The first long parameter of the ContentProviderOperationCreator callbacks (created, updated, deleted) has a different name in each model class: localId, entityId, referenceIndex. At least one implementation, in ModelPIOContext, uses it as the account id. The misleading names invite misuse. The parameter should be named consistently everywhere and say what it holds.

The smart group creator names the first parameter of getUpdatedOperation, getDeletedOperation and getCreatedOperation `localId`. Its own comments show that the local row comes from the model itself: the updated operation "clears dirty on the row identified by the model's local id". The context creator passes the same value into a `context_account_id=?` selection, so the value the sync code hands in is probably an account id. Other classes call it `entityId` or `referenceIndex`. With `localId` in the signature, a reader could easily put it in a row path instead of `mLocalId`.

I am only renaming the parameter to `accountId` in every implementation, including this one. I am not changing the interface contract or how callers pass the value. Renaming is safe in Java because overrides match on types, not parameter names. Any body that reads the parameter has to follow the rename, as ModelPIOContext's delete selection does. The smart group bodies may not read it at all, but I still need to check that. I also need to check the interface declaration in PIONetUtils and any further creators. Behaviour should stay the same, so the existing sync tests should still pass unchanged. No new test is needed.